On any of the four screens, pressing back and then having the screen recreated (a rotation, say) within the half-second close delay breaks things. The old close still fires, releasing the shared sounds the new screen uses and possibly finishing it. The recreated screen should keep its sounds and stay open.

Today onBackPressed on MainActivity, Sensivity, Settings and Levels plays a beep and posts a 500ms runnable on `delay`. That runnable releases the static `soundPool` and closes the screen. onDestroy releases only `soundtrack`, so nothing cancels the pending close. When the screen is recreated inside that window, the old instance's runnable still fires. Because the pool is static, it probably hits the pool the new instance now relies on, and the close may finish the new screen.

I'll make onDestroy drop the pending work with `delay.removeCallbacksAndMessages(null)` and then release `soundPool` itself, null-guarded like `soundtrack`. A screen that goes away without running the close then still frees its pool. I'm not guarding inside the runnable, because cancelling at destruction is simpler and covers all four screens the same way. Levels should also call `mRewardedVideoAd.destroy(this)` so the shared ad lets go of the old screen. Sensivity's comment about where the release happens needs updating. The test builds each screen, presses back, recreates it, and records the static `soundPool`. After 600ms it checks that the field is unchanged and the new activity is not finishing.